When an album is renamed or deleted, the service reports the result to the album-edit receiver using bare numeric result codes, 0 and 1. The receiving side has to match these magic numbers by hand. The codes should be shared, named values so both sides stay in agreement.

In VQuickService, a successful rename callback puts albumId and albumName into a Bundle and sends it to mEditAlbumReceiver with result code 0. A successful delete callback sends only albumId, with code 1. Whatever handles these results has to know that 0 means rename and 1 means delete. Nothing enforces that, and a new edit action could easily collide with one of them. I want named constants, RENAME_ALBUM and DELETE_ALBUM, in the existing api Util class. I am putting them there rather than in the service so the receiving side can reference them without depending on VQuickService.

For the codes to actually be shared, the constants need to keep their current meaning. RENAME_ALBUM should probably still be 0 and DELETE_ALBUM 1. The receiver's switch or if-chain also needs a look, so that it compares against the same constants and no longer against literals. I also need to check that Util defines both values. A test should confirm that a rename sends RENAME_ALBUM with both extras, and that a delete sends DELETE_ALBUM with only albumId.